The merge-order pushdown code still refers to OrderToMergeConvertPlugin, a convert plugin that is being replaced by MergeOrderSrcToTargetConvertPlugin. Any class still pointing at the old plugin will stop compiling once it goes, so every reference needs to follow to the replacement. How the source entries are read must not change.

In MergeOrderToOrderConvertPlugin, the lookup of forderid, forderno and forderentryid from t_pom_mgsrcentry builds a SqlBuilder that filters on fid and fipid. It runs through DB.queryDataSet on the "scm" route. The first argument is OrderToMergeConvertPlugin.class.getName(), which only serves as the algo/query key. It has nothing to do with the SQL itself. The class is probably only named there because it was a handy botp plugin. Since that plugin is being replaced by MergeOrderSrcToTargetConvertPlugin, the reference would break.

The simplest fix is to pass MergeOrderSrcToTargetConvertPlugin.class.getName() as the key. That keeps the existing convention instead of switching to this class's own name or a literal string. OrderMergeTplAuditOp needs the same swap, along with its import. I still need to check whether this file imports the plugin or relies on it sharing a package. Nothing about the query, route or row mapping changes. A test only needs to confirm that the orderIds and idNoMapping contents are identical for a given mgorderid and set of fipid values.